A fragment built on the common state-fragment base, such as the study target plan shown inside the studying screen, can be set up before its loading/error state support is ready. It should show its loading, error and content states reliably, however it is first opened.

Right now BaseStateFragment calls LoadSirHelper.init() in onViewCreated, just before delegating to super. That is late in the fragment's life. BaseFragment probably does its loading-UI setup while the view is being created, which would be the mayLoadingUi path that registers the LoadSir wrapper around the root. If so, that setup runs before onViewCreated. A fragment that is the first state-aware screen in the process, with no state activity having initialised LoadSir yet, would then register against an unconfigured LoadSir. The callbacks would be missing or it would fail outright. I still need to confirm exactly where BaseFragment does that registration.

My fix is to override onCreateView instead and initialise before returning super.onCreateView(...). That way init always runs before any view work in the base class. The alternative is to move init into an earlier hook such as onCreate. But onCreateView is the nearest point before the view exists and keeps the change local to this class. The call must stay idempotent, because both activities and fragments invoke it. A test should open a plan fragment from the study tab and check that it reaches resumed with its content shown.